In the patient-user add and update methods, the cleanup code in the finally blocks can throw a NullPointerException. This happens when the statement or connection was never created, and it hides the original failure. Cleanup should skip resources that don't exist, and the real error should surface.

In the finally blocks of addNanChangPatientUser and updateNanChangPatientUser, the code calls ps.close() and connection.close() unconditionally. The only guard is an assert ps != null. Assertions are normally disabled at runtime, so it offers no protection. If obtaining the connection or preparing the statement fails, either reference is probably still null. The close call then throws a NullPointerException. The surrounding catch only handles SQLException, so the NPE escapes the finally block and replaces the exception that actually caused the failure.

The fix is to wrap each close in an explicit null check and keep the existing per-resource try/catch and log messages unchanged. Converting to try-with-resources would be cleaner, but it restructures the whole method, and a minimal guard keeps the change contained. The assert becomes redundant, but I'll leave it for now. The same pattern exists in the other service implementation's add and update methods, so those need the same guard. A test should force connection acquisition to fail and assert that the original error, not an NPE, is what the caller sees.